When "sms_notification_block" is enabled, an incoming remote-control SMS such as "pmplock off" is consumed, so it never reaches the user's messaging inbox and leaves no record that the command was received. The command text should still be saved to the SMS inbox. The app should also declare the permission that storing SMS requires, so that writing the message works on the device.

Today the smsRemoteControl test sets "sms_notification_block" to true and "remote_lock_acknowledgement" to false. It then checks that receiveSms("pmplock off") returns false, meaning the broadcast is swallowed. After that it checks that ProtectionType becomes "Authenticate" and that PrivacyMasterService is stopped. Nothing checks what happens to the message itself, and it is probably dropped. I want the receiver to insert the command into the SMS provider through the content resolver when it blocks the notification. I would rather do that than skip blocking altogether, because the user keeps the quiet behaviour and still has a trace of the command.

The test should pin down two things. The first is that the first recorded insert on the app's content resolver, read through Robolectric's shadow getInsertStatements, carries "pmplock off" as its "body" value. The second is that the manifest's requested permissions, read through PackageManager.getPackageInfo with GET_PERMISSIONS, include android.permission.WRITE_SMS. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause. The manifest entry and the insert call in the receiver both still need changing. On newer Android versions only the default SMS app may write to the provider, so the insert probably needs to be guarded against failure there.